When I set a reminder time in the take-list or important-day editor that has already passed and press save, a "set time is before now" toast appears, and the editor then closes anyway. Nothing is saved, and everything I typed is gone. A past time should be refused with the same toast, and the editor should stay open so I can pick a later time and save.

In SetImportantDay's save path, the past-time branches of choice types 1 and 2 show the SetTimeBeforeNow toast and then break out of the switch. finish() runs after every branch, so the screen closes without saving. SetTakeActivity does the same inside its menu handling: it shows the toast and breaks. The outcome probably matches, since that screen also closes after the switch, though I still need to confirm that. The fix is to return right after the toast. In SetImportantDay that is a plain return. In SetTakeActivity it is return false, because the code sits in a handler with a boolean result. I prefer an early return to threading a "saved" flag down to finish(). It touches only the two refusing branches, and the always (type 3) and successful save paths stay as they are. I will update the comments that describe the old closing behaviour.

The comparison is strict, so a time equal to now counts as past. The test can rely on that. It picks the start of the current minute: the picker accepts it, but save refuses it because it is not strictly later than now. It should open each editor from its main-screen tile, fill the required field, pick that date and time, press save, and assert the toast and that the activity is not finishing.